The Bender feature-flag factories declare their Boolean relay type under an opaque name, com.d.b.a_2<Boolean>. Anyone reading or wiring these providers cannot tell what the type is or what it does. The same holds for the observables built from it. These factories, and whatever injects from them, should state the real RxRelay BehaviorRelay<Boolean> type, so the Dagger graph reads clearly and matches the library actually in use.

BenderBooleanProvider is a Dagger Factory. Each get() fetches a FeatureFlags from the injected provider and passes it to AppModule2.createEnabledBehavior. It null-checks the result with Preconditions.checkNotNull and keeps no cache. Its generic type, its get() return and its static create() all name com.d.b.a_2<Boolean>, which is unclear. BenderStatusFactory, BenderEnabledFactory, BooleanObservableFactory, WidgetRendererFactoryProvider and SecureFlagStorage share that type. So this class cannot change alone. Every producer and consumer of the relay has to move to com.jakewharton.rxrelay.BehaviorRelay<Boolean> together. BooleanObservableFactory's rx.f_2 likewise becomes rx.Observable. Otherwise Dagger would see mismatched keys and the build would fail.

Here I only retype the three signatures. I use the fully qualified name, as the rest of this file already does, rather than adding an import. The body, the null-check message and the per-call fetch stay as they are. AppModule2.createEnabledBehavior probably has to return BehaviorRelay<Boolean> too, and that still needs a look. Several factories now yield the same BehaviorRelay<Boolean>, so the qualifiers that tell them apart must survive the rename. A test should check that get() returns the module's relay unchanged and throws NullPointerException when the module returns null.